The table's total amount is computed with its own copy of the rule that entries of type 8, 9 and 10 count with their info amount and all others with their plain amount. That copy can drift from the per-entry rule. The total should follow the per-entry rule, with the same results as today.

The total calculation walks aTrans from the last index down to zero. For each entry it reads getType() and adds getInfoAmount() when the type is 9, 8 or 10, and getAmount() otherwise. The stored result goes to mTotalAmount. The same class already has a private entryTotal(AccountEntry) method that applies exactly this type check. So the rule lives in two places, and a future change to which types use the info amount could land in one and miss the other. I will have the loop add entryTotal(aTrans[i]) instead of repeating the branch. I will also put a short comment on entryTotal naming the types, so the rule is documented where it is defined.

The result does not change. The type set is identical, and integer addition gives the same sum whatever the order. The reverse iteration stays, and so does the assignment to mTotalAmount. A test should build entries of types 8, 9, 10 and some other type with different amount and info amount. It should then check that the total equals the sum of info amounts for the first three plus the plain amount for the rest. It should also cover an empty array, which should give zero.